The AppUtilities method that stores the game-chance preference is misspelled as saveGameChaceValue, while its getter is spelled getGameChanceValue. The mismatch invites typos and makes the pair hard to find. Rename the setter to saveGameChanceValue and update every caller, including the tests.

AppUtilities has getGameChanceValue, which reads "game_chance" with a default of "1". Its setter is spelled saveGameChaceValue and writes the same key. Only the method name is wrong. The stored key is spelled correctly, so renaming the method leaves saved preferences untouched and needs no migration. The callers I know of are the two onUserRewarded handlers in GameLayer, StartTest, and two spots in GamePlayTest's game-over tests. I'll still search the project for any other reference, because one missed caller breaks compilation. I'm renaming outright rather than keeping a deprecated alias, since every caller is in this project and an alias would leave the typo around.

In GamePlayTest, both calls set the chance value to "0" before forcing game over. The tests then check the dialog and label flow. They should keep behaving as they do now, with only the method name changing. StartTest's round-trip through getGameChanceValue already covers the setter and getter together.